The click listener for the ask-for-review prompt checks that its owning model is not null by calling `Intrinsics.f` from `app.collectionutil`. That name is unclear and says nothing about what the call does. Other classes in the codebase use the same kind of opaque helper (`k_2.f`, `fv.k_2.f`). Readers have to look the helper up to learn that it is only a null check. The null-parameter checks should use the standard Kotlin runtime call instead, so the intent is obvious and every file follows the same convention.

In `ReminderClickListener.onClick`, each of the three branches (answer YES, NO, and the default DISMISSED) casts `target` to `AskForReviewEpoxyModel`. It then calls `Intrinsics.f(model, "this$0")` before reading `onUserAnswerCallback` and `screenData.screen`. That `Intrinsics` is imported from `app.collectionutil`, and from the call site alone it is unclear what `f` does. The string argument suggests it is a non-null parameter check. The same pattern appears under other odd names across the codebase, such as `k_2.f` and `fv.k_2.f`. I want to replace all of them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which reads as what it is.

The narrowest fix here is to change the import to `kotlin.jvm.internal.Intrinsics` and rename the three calls. The class name stays the same, so nothing else in this file moves. I keep the parameter name "this$0" as it is, because it ends up in the exception message. I do not inline plain `if (x == null) throw` checks. The Kotlin runtime call is shorter, it is already used in other files, and it keeps behaviour simple: a null argument still makes the method throw before any field is read.

Other classes need the same swap, either adding the import or replacing the old one. I should check whether anything still uses `app.collectionutil.Intrinsics` or `fv.k_2` after the sweep. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should pin down that each branch still forwards the correct `AskForReviewAnswer` together with the model's screen.